Stopping a scan recording can crash the scan screen when no signal recorder exists, for example when recording never started or was already finished. Finishing, tagging and renaming a recording should do nothing rather than fail when there is no recorder. Separately, the presenter stays subscribed to suggestion-settings preference changes after teardown, so it can keep reacting after it should be gone.

In both stop paths, the presenter copies `signalRecorder` into a local, sets the field to null, and then calls `addRecordingTags` and, when `recordingName` is non-null, `recorder.renameLastRecording`. If `signalRecorder` was already null, because recording never began or stop runs twice, `addRecordingTags` dereferences it through `tagRecording` and throws. The rename calls would throw too. I want to guard where the recorder is used, not at the start of each stop method. In one path, `SignalRecordingListener` is still built with the possibly-null recorder, and I leave that unchanged. In `addRecordingTags`, the device name and serial number lookup stays as it is, and I return before the first `tagRecording` when the recorder is null. Both rename sites also check `recorder != null`. When there is no recorder, the listener callback is not reached through a rename, so callers waiting on it may need a look.

In the teardown method, the listener is removed from `appSettings`, `generalSettings` and `scanSettings` preferences, but not from `suggestionSettings`. It is probably registered in the matching setup, so I add that unregister. Tests should check three things: stopping with a null `signalRecorder`, with or without a name, does not throw and does no tagging; the normal path still tags and renames; and after teardown, suggestion preference changes no longer reach the presenter.